Each row in the earnings list shows the earning's localized name in a text view called `dateText`. That name is misleading: it holds a title, not a date. It should be renamed to reflect what it displays, so the adapter code reads correctly and nobody expects a date there.

The `EarningItemBinding` class exposes `iconImage`, `amountText` and `dateText`. The adapter's `bind` puts `earning.name` into `dateText`. It then colours that view red on the savings branch, or maroon and bold on the other branch. Nothing about it is a date, so the field name does not match its job. The binding class is generated from the item layout. That means the view id in the layout probably has to become `titleText` too, or the regenerated class will bring back the old name. The constructor parameter and the field both change to `titleText`.

This is a pure rename. The colour, typeface and text logic should stay exactly as it is. Every `binding.dateText` use in `EarningsAdapter` has to switch over. Any other code that touches this binding or the layout id still needs a look. A test only needs to confirm that the project compiles and that each row still shows the localized name with the same styling.